API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 17 and 25. Readers have to remember which release each number means. Every check should name its Android release, with exactly the same behaviour as today.

In AppStartActivity.applyWindowFlag the outer gate is `Build.VERSION.SDK_INT > 19`. The nested check just inside it already uses `Build.VERSION_CODES.N_MR1`, so one method mixes two styles. Nineteen is KitKat, so comparing against `Build.VERSION_CODES.KITKAT` gives the same value and makes the gate readable. I keep the `>` operator exactly as it is. Changing it to `>=` would quietly bring API 19 into the Nubia branch and the rest of the method. That would be a behaviour change, not a readability fix.

The same literals appear elsewhere, and those sites need the same treatment. They include 19 in the status-bar, SSL handshake and push handler code, 17 in ActivityStates, and 25 in AbstractActivity. 25 maps to `N_MR1` and 17 to `JELLY_BEAN_MR1`. Because the constants are compile-time ints equal to the old literals, there is nothing to test at runtime beyond a build. What matters in review is that every replaced literal maps to the right code and keeps its original comparison.